The clubs list tab bottom sheet gets its analytics helper through a field-injected lateinit property. The click handler is the only reader. If the handler runs before injection has happened, the sheet crashes with UninitializedPropertyAccessException. Tapping items in the sheet should always log analytics without any risk of crashing because of when injection happens.

Right now ClubsListTabBottomSheet declares an @Inject lateinit var analyticsHelper of type AnalyticsHelper. Its own doc comment warns that reading it before injection throws UninitializedPropertyAccessException. The click handlers inside ScreenContent read that field. So whether they work depends on the fragment having gone through Hilt injection, which belongs to the fragment lifecycle and not to composition. I could add an isInitialized guard, but then clicks would quietly stop logging, and it would not remove the lifecycle coupling.

I'd rather get the helper inside composition. I'll call the existing hiltClubsAnalyticsHelper() from net.calralix.clubs.ui.utils at the top of ScreenContent and keep the result in a local val named analyticsHelper. The click lambdas already capture that name, so their bodies probably need no edits, but I still need to check each reference against the local. That helper's own behaviour also needs a look. After that I can drop the field, its comment, the javax.inject.Inject import and the AnalyticsHelper import. The activityViewModels delegates stay as they are. A test should open the sheet, tap each item and confirm the analytics event fires with no exception.